The vignette purchase screen cannot get its view model: the view-model factory has no entry for VignetteViewModel, so opening the screen to buy a country's vignette for a vehicle fails. The factory needs to know how to build it with its dependencies.

The component's VIEW_MODELS map takes a fully qualified class name to a lambda that builds the view model from the component and the saved state handle. VignetteFragment creates its view model lazily through the default factory, which probably looks the class name up in this map. There is no entry for the vignette view model, so the lookup has nothing to build. The view model takes a VignetteApi, a VehicleStore, an IO dispatcher and the SavedStateHandle, and reads "countryCode" and "vehicleId" from the handle.

I add an entry that follows the pattern of its neighbours. The API is created with Retrofit from the authServiceProvider. The store is built from vehicleApiProvider with Dispatchers.getIO(), and the same dispatcher and c.savedStateHandle are passed in. Other places use the same authServiceProvider cast, but I still need to check that it yields the authorized Retrofit instance that VignetteApi's @Authorized calls need. A test should open the screen with both arguments set and check that the map returns a VignetteViewModel whose first load uses the right country.